When a SignedData held in memory gets a signer that uses Ed25519 or Ed448 with no signed attributes, that signer's signature is not computed over the content itself, so the message cannot be produced or checked correctly. Encoding should produce a valid pure-EdDSA signature over the stored content bytes.

Right now, when SignedDataStream builds its signerInfos SET, every signer that has no signature value yet just gets updateSignedAttributes(contentType_). That hook only knows about the content type. Pure EdDSA without signed attributes signs the raw message, not a digest. The in-memory SignedData is the one class that has the whole content as content_, and its class comment already says it keeps the bytes for that reason. The streaming base class cannot sign the raw message because it never holds the full content.

So I'll turn the per-signer step into an overridable package-private prepareSigner on SignedDataStream. Its default keeps the current updateSignedAttributes behaviour. SignedData overrides it: when there are no signed attributes and the algorithm is ed25519 or ed448, it calls signerInfo.calculateSignature(content_). Every other case goes to super. This keeps the EdDSA special case out of the streaming path, rather than adding an instanceof check in the encode loop. I should still check how updateSignedAttributes treats EdDSA signers that do have signed attributes, since those must still take the super path. A test should sign with Ed25519 and no attributes, then verify the signature value with the JDK over exactly CONTENT. It should also confirm that RSA, ECDSA and PSS signers are unchanged.